The diagnose screen's two-level list adapter, where each Question is a group row with its Options as children, is built on a base adapter and view holder whose names (c_2, c_2.b_2) are unclear. That makes the class hard to read and maintain. It should use the recyclerview library's expandable adapter by its public name, as the other list adapters are being moved to, with no change in behaviour.

DiagnoseAdapter extends c_2<c_2.b_2>. Its ParentViewHolder and ChildParentViewHolder constructors take a c_2 adapter and pass it to super together with itemView. ChildParentViewHolder also binds with ButterKnife and sets itself as the click listener. Nothing is broken at runtime. The cost is readability: anyone reading the file has to work out what c_2 is. ListAdapter and the other screens are getting the same treatment, so this adapter should match them. I'll change the import, the generic superclass and both constructor parameter types to ExpandableAdapter and ExpandableAdapter.ViewHolder. I won't add a local alias or wrapper, because a plain type swap keeps the class consistent with the rest and adds no new layer.

ListAdapter keeps its overridden method names (a, b, g), so I'll leave this adapter's override names unchanged too. I still need to check that every override and the holder classes' superclass declarations resolve against the new types. The build is the first check. After that, a test should confirm that each Question renders as a group with one child row per Option, and that tapping a child still reaches its click handling and OnViewSpanListener.